When the image chooser opens one of the cameras instead of the gallery, the captured result has to come back to the caller the same way a gallery pick does. Today nothing verifies this. The in-app camera returns a single path under its own key, the framing camera returns a list under a different key, and a cancel returns nothing. Callers only ever read the chooser's one multi-paths extra. I want every camera answer delivered under that extra, and a cancel to close the chooser without a result.

The existing test covers the gallery path. It feeds two picked paths into the chooser and checks that they come back as the list under ImageChooserActivity.EXTRA_KEY_RETURN_MULTI_PATHS. The camera routes have no such check. Those routes are the in-app camera, which answers with BxsCameraActivity.EXTRA_KEY_RETURN_PATH, and the framing camera, which answers with the list under ARouterPath.Tool.EXTRA_KEY_CUSTOM_CAMERA_RETURN_PATHS. Each puts its result under its own key, so a mistake in translating either one into the chooser's key would reach callers unnoticed. The request codes I am feeding in (10104, 10105 and 10103) are literals. I still need to confirm that they match the codes the chooser actually dispatches on.

I am writing one table-driven test rather than three near-identical ones. Each row holds a request code, the returned intent or null, and the expected list or null. I build a fresh chooser from chooseMultiImagesIntent for every row, because a finished activity can't be reused and the cases must not leak state into each other. Camera and storage permissions are granted first, so setup doesn't stall on a permission request before onActivityResult runs.

The test needs to pin down three behaviours. The single video path from the in-app camera comes out as a one-element list. Both framing-camera paths come through in order. A cancel with null data still finishes the activity. For the cancel row the result intent may be absent, so I compare against null rather than reading an extra from a missing intent. Every row also asserts isFinishing, since leaving the chooser open after a camera answer would be the visible failure.